The preference helper in the utils package is named Modu, which tells a reader nothing about what it does: it stores and reads string values in named preference files. It should get a descriptive name, with every caller, including the rules test, still compiling and behaving as before.

Modu has two static methods. setShareData takes a context, then the file, then the key and the value, and writes a string into that preference file. getShareData takes the key before the file. The login screen writes local_userId and userId into the "id" file. The habit screens read them back for request maps and intents. The detail screen and the chat fragment write under "jd" and "tree". Nothing is broken, but the name hides the purpose. I am renaming the class to ShareDataUtils, moving the file to match, and keeping both method signatures exactly as they are. The argument order is awkward, and a rename is not the time to change it: swapping it here could silently turn reads into wrong lookups at call sites that compile either way.

Every import and call site has to follow the new name. That covers the settings, login and detail activities, the chat fragment, and the rules test, which checks that sign-in leaves its ids where the habit screens read them. That test should stay the same apart from the class name. It pins down that the "id" file still holds local_userId and userId after sign-in. Other callers probably exist in files not listed here, so I will search the whole project for Modu before building.